In the audio capture/playback panel, stopping and restarting playback is unreliable. Pressing stop while playback is paused can leave the worker thread blocked forever. A second play after stop may play nothing, or pick up from where the previous stream ended. After playback finishes, the play and pause buttons can be left in the wrong state. Worker threads can also miss the paused and stopped flags set from the UI. Stop should end the running playback cleanly. Play should always start again from the beginning, and the controls should return to a consistent idle state.

The paused and stopped flags are written on the event thread and read by the Playback and Capture worker loops between chunks. They are plain booleans, so a worker may never see an update. The same goes for each worker's thread field. When paused, the worker makes a single wait() inside synchronized(this). The stop path sets stopped = true and paused = false but never notifies. A worker parked in that wait therefore stays there, and the stop never reaches it. Even when it is woken, a spurious wakeup would let it run on while paused is still true.

I'll make the two flags and both thread fields volatile, and turn each pause wait into a while (paused) loop. In the stop handler I'll capture playback.thread before setting the flags, notify inside synchronized(playback), and join the old thread. Then I'll reset stopped to false so the next play doesn't quit at once. Joining on the event thread is a blocking choice, but the worker only has to finish its current chunk or leave the wait. Without the join, stopped = false could be set before the old worker ever reads stopped = true. If the join is interrupted I'll just move on.

On the next start, playback reuses the existing audioInputStream when no URL is set, and that stream sits at its end. I'll call reset() on it. This probably depends on the stream having a mark; that still needs a look. The shutdown path also needs fixing: it re-enables the play button, clears pauseButton's selection, and clears paused. A test should pause, press stop and confirm the worker exits. It should then play again and confirm the sound starts from the beginning with the buttons back at idle.